The fragment talks to the event bus through cryptic calls like `c.a().a(this)` and `c.a().c(this)`. It is hard to tell what it registers and when. Callers should use the real, readable EventBus API so the subscription lifecycle is clear, matching the other screens being moved over.

Right now `PatientContractFragment` imports `org.greenrobot.eventbus.c`. In `onCreate` it calls `c.a().a(this)`, and in `onDestroy` it calls `c.a().c(this)`. The comment says these are a register and unregister that must stay paired, but the names hide that. I'll switch the import to `EventBus` and use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The pairing between `onCreate` and `onDestroy` stays exactly where it is. I'm not renaming the class wholesale across the project in one step; each caller moves to the named API the same way.

Other screens need the same treatment. `PatientListActivity` becomes `postSticky`, `MyConversationFragment` becomes register and unregister, and `PrescriptionDetailActivity` becomes `post`. The remaining users of `c` still need a look. Because `PatientListActivity` posts a sticky event, whether this fragment's `@Subscribe` handlers should declare `sticky` probably needs checking. A test should confirm the fragment gets ResultHolder events after `onCreate` and stops getting them after `onDestroy`.